The search screen decides whether a result is a parking lot or some other merchant by comparing the entity's sdlx value against a bare "01" string. It does this in three places: the item click handler, the prompt text in the list row, and the row's own click listener. Other screens compare push state and coupon flags against bare "1" strings in the same way. These magic values are easy to mistype and hard to find. The type codes should come from one shared, named definition. Behaviour must stay exactly the same.

Today SearchActivity calls "01".equals(entity.getSdlx()) in three places. The first is the list item click, which opens ParkingInfoActivity with parking_id for type "01" and the merchant page otherwise. The second is the row binding, which shows TextUtil.formatSurplus and makes tv_prompt non-clickable for that type. The third is the per-row click listener. Nothing is broken. The problem is that the meaning of "01" lives only in a comment, and the three copies could drift apart. The same pattern shows up in WashDetailActivity for the coupon flag and in ParkingApplication.regJPush for push state, so I'm handling it across the app.

I'll compare against a named constant in the shared Constants class, MERCHANT_TYPE_PARKING, and add the import. I'll keep the constant as the receiver of equals. Putting the entity value first would throw on a null sdlx. The existing comment says null must fall through to the merchant branch, and it still does this way. I don't want to switch to an enum or to a helper on ParkingEntity. That would touch the entity and its parsing, which is more than a naming cleanup calls for.

The constant has to hold exactly "01", or every branch flips at once. The same goes for SFYH_YH and PUSH_STATE_OPEN, which need "1". I still need to check whether other activities or ParkingAdapter compare sdlx against "01" directly, since probably they should use the constant too. A test should pin down that type "01" opens ParkingInfoActivity with parking_id, and that any other value, including null, takes the merchant path without crashing.